The student attendance screen carries its own private copy of the loading overlay: the fade-in and fade-out, the progress bar scale-up, and the "Cargando" text cycling through 0 to 3 dots every 500 ms. The project already has a shared loader helper in its Utils package for this behaviour. Keeping a hand-rolled copy here means fixes and tweaks to the loader have to be made twice and can drift apart. The screen should use the shared loader and look and behave as it does now, with the local loader code gone.

Today `EstudiantesAsistenciaActivity` keeps a `Handler` and a `Runnable` as fields and has a private `mostrarLoader(boolean)`. Showing the loader fades in `loaderLayout`, makes it visible, and scales up `progressBar`. It then cancels any earlier dot loop and posts a new runnable that rewrites `tvLoaderText` from the base text "Cargando" plus 0 to 3 dots, reposting itself every 500 ms. Hiding the loader starts a fade-out whose listener sets the layout to GONE only when the animation ends, and it removes the pending callbacks. `cargarAdaptador` calls this before the Volley request, in the `finally` of the success handler, and in the error handler.

There is nothing wrong with the logic itself. The problem is that it sits in the activity when the shared `LoaderHelper` in `com.lanvitra.vencedoresp.Utils` exists for this job. Local copies like this are where loader behaviour drifts from screen to screen, so I want this activity to hand the work to the helper and keep no loader state of its own.

I could keep the local method and make it a thin wrapper around the helper, but a wrapper adds nothing over calling `loaderHelper.mostrarLoader(...)` directly at the three call sites. Pulling the local version up into a base activity would just create a second shared place next to the existing helper. So I'll replace the `loaderHandler`/`loaderRunnable` fields with one `LoaderHelper` field, build it in `onCreate`, and delete the private method. The helper takes the three loader views, a fourth argument that this screen has no use for and that I'll pass as null, the base text "Cargando", and the activity as context. I should still check in the helper that null is accepted for that slot. Once the method is gone, `Handler`, `View`, `Animation` and `AnimationUtils` should no longer be used in this file, so I'll drop those imports after confirming nothing else here refers to them.

Order in `onCreate` matters. The helper has to be built after `loaderLayout`, `progressBar` and `tvLoaderText` have been found, or it will hold nulls. It also has to exist before `cargarAdaptador` first runs. I'll construct it right after the three `findViewById` calls. I also need to confirm in the helper that it keeps the behaviours the local code relied on. A second show while one is active should cancel the earlier dot loop instead of stacking another. Hiding should remove the posted runnable so the text stops updating. The layout should only become GONE when the fade-out finishes. If the helper handles any of these differently, this screen will show it, for example on a quick re-apply of the date filter that calls `cargarAdaptador` again while a request is still pending.

Nothing else should need to change. The calls in the success `finally` and the error handler stay where they are, so every request still ends by hiding the loader, including when JSON parsing throws.

A test or manual check should cover the following. The loader appears with "Cargando" and cycles through the dots while a request is in flight. It fades out and ends up GONE on success, on a parse error and on a Volley error. Applying a new date twice in a row leaves only one dot loop running, and after the hide the text stops changing.